The static field that ShareActivity reads to find the video to play and share is called `appFolder`. It holds the path of a single video file, not a folder. The name misleads anyone who reads the screens that set it or the one that reads it. It should be renamed so that it says it is the path of the video to share. Behaviour stays the same.

Right now `StorageUtils.appFolder` is a public static String. MyCreationVideoActivity sets it to the clicked entry in `videos`. TrimmingActivity sets it to `outputPath` after a render that succeeds. ShareActivity passes it to `videoView.setVideoPath` and wraps it in a `File` for `FileProvider.getUriForFile` when sharing. So in every use it is one file path. Next to `storageRoot` and `tempFolder`, the name suggests a directory, and that invites misuse. I rename it to `shareVideoPath`. I keep it a static field rather than moving to an intent extra, because that would change the handoff between activities, and this change is only about naming.

Because the field is public and static, every reference has to move together. That means StorageUtils, ShareActivity (including its class comment), MyCreationVideoActivity and TrimmingActivity. The tests in MyCreationVideoActivityTest, ShareActivityTest and TrimmingActivityTest assign and assert on the field, so they follow as well. I should search the project for any other `appFolder` users. The tests should still pin down the same things as before: the clicked video path, the timestamped render output path, and null staying null after a failed render.